Test login setup is duplicated across many test classes. Some copy the three-line login sequence inline, and others, such as AccountDialogTest, borrow a static helper from MyCommentActivityTest. Logging a test user in should be one shared piece of test backend plumbing. It should not depend on another test class.

Right now AccountDialogTest's setUp calls MyCommentActivityTest.login("13800000001"), and it imports that test class only for this. That helper, and the inline copies in several other tests, do the same work. Each posts HttpRequestFormer.login with the phone and an encrypted "123456", waits on a Capture of RegisterGsonBean, and saves the login result through CommCache. Using one test class's static as a shared utility couples unrelated suites. The copies also risk drifting apart.

I'll give the login sequence a single home in TestBackend as logIn(phone). TestBackend already owns the fake server and Capture, so that is the natural place. MyCommentActivityTest, StarStrategyActivityTest's own logIn and the inline copies all move onto it. Then MyCommentActivityTest.login can go away, and this file drops its import. Callers still pass the phone, so the tests that switch users, like the one using 13800000003, keep working. The existing tests cover the change, and each one should still see the expected logged-in user.